SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 8, 9, 21 and 28, which makes intent hard to read and easy to get wrong. The checks should use the named platform version constants, with behaviour unchanged, so readers see which Android release each branch targets.

In GmMcCgMenuEventListenerImpl, the code that opens the app's settings page branches on SDK_INT >= 9 for the ACTION_APPLICATION_DETAILS_SETTINGS path, and on SDK_INT <= 8 for the older route that addresses the InstalledAppDetails activity directly. The numbers mean nothing to a reader unless they already know that 9 is Gingerbread and 8 is Froyo. I will replace them with Build.VERSION_CODES.GINGERBREAD and FROYO. Those constants equal 9 and 8, so the comparisons stay exactly as they are, and the existing comment about the two branches covering every level still holds.

The same literal-to-constant swap goes wherever a check like this appears, and the operator stays as it was in each place. That includes the strict > LOLLIPOP in ImmersionBarUtil and the > M in FileUtil. I am not turning those into >=. That would change behaviour, and this work is about readability only. I could wrap the checks in a helper, but the named constants are enough. Tests can stay as they are. At most a lint or review pass should confirm no numeric SDK_INT comparisons remain.